LoginActivity carries a public static DEFAULT_VALUE constant, set to 0, that nothing meaningfully uses. It is only copied into a local inside the login action and then ignored. Remove this dead state so the class shows only what the login flow actually relies on.

In LoginActivity, DEFAULT_VALUE is declared as a public static int equal to 0. Its only visible reader is the inner callback's invoke(), which assigns it to a local defaultValue and then never reads that local. After that it calls showLoading(true) and goes on to the AuthViewModel. So the constant and the local have no effect on behaviour. I could keep the constant and wire it into something, but nothing in the flow needs a default value, so deleting both is the honest fix.

Because the field is public, other classes could refer to LoginActivity.DEFAULT_VALUE. Only this file is changing, so I still need to search the project for any such references, or they will fail to compile. No behaviour test is needed beyond a clean build. The existing login path should still show loading and reach the view model exactly as before.